Several source files spell out fully qualified class names inline, such as android.view.View, android.content.Intent, java.util.List and java.math.BigDecimal, even though the rest of each file uses short names with imports. This makes lines long and hard to read, especially in the splash screen's error-report dialog and the workout formatting helpers. The names should read consistently and briefly, and the app's behaviour should not change at all.

In the splash activity, the system UI flags in onCreate are written as android.view.View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In the "Send to developer" handler, every use of Intent (ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, createChooser) carries the full android.content prefix. The same pattern appears in the share receiver (ComponentName, EXTRA_CHOSEN_COMPONENT), in Model.parseMoney and the match_unread iterator, and in Ev's warm count, warmLinks, wExtra and fmtW. Nothing is broken. It is only noise, so this is a purely textual change: I switch each occurrence to its simple name and rely on imports.

The main risk is the imports. Each touched file needs View, Intent, ComponentName, BigDecimal, RoundingMode, Iterator, List, ArrayList and Locale to be imported where it doesn't already. I also have to check that no class in the same package, and no other import, uses one of those simple names, because that would change which type resolves. The order of operations in the dialog stays exactly as it is: gone is cleared and go() is called before the chooser starts. The Locale.US arguments keep the decimal-point formatting. I'm leaving android.content.DialogInterface qualified for now so the scope stays narrow. No new behaviour needs testing. A clean compile is the real check. The existing behaviour worth confirming afterwards is parseMoney rejecting "0.004" and the km/h string still using a dot.